The order group mappers fetch their titles with bare integer resource IDs, such as 2131954758 in UnshippedApplianceGroupMapper. These numbers cannot be read or searched, and they break silently whenever the resource table is regenerated. The mapper should refer to its title string by a named resource, so the code is readable and stays correct across builds.

Right now UnshippedApplianceGroupMapper.invoke builds a PoGroupItem of type 2 with ApplianceType.UnshippedMajorAppliance. It gets the title through StringsHelper.getString(2131954758), a literal ID that only happens to match whatever the generated R class holds today. UnshippedLabelGroupMapper and UnshippedGroupMapper pass the same literal, and the shipped, canceled and other helpers in this sweep have their own literals. I'll switch the call to a symbolic R.string reference and import com.miroro.android.seller.R. Defining a local constant would keep a hard-coded number that can drift, so it doesn't help.

The three unshipped mappers share one title, so they must all resolve to the same name, unshipped_appliance_group_mapper_text. That string entry has to exist in the resources, and I should probably confirm it maps to the text the old ID pointed at. Every other argument to PoGroupItem stays as it is. A test should check that the type-2 group's title equals the resolved string and matches the other unshipped groups' title.